The docs for BrowserMenuDialog are wrong about what the `items` list holds. The class comment and the `show` javadoc call the entries resource ids, but callers pass menu item type codes. That misleads anyone building a menu. The comments should describe the values correctly and point readers to where the codes are defined.

The class-level comment says the dialog lays out "resource ids" horizontally. The `@param items` on `show(ZKBaseActivity, List<Integer>, ...)` says the same thing in Chinese ("菜单资源id"). The list is a plain `List<Integer>`, so the type gives readers no hint. They will believe the comment and may pass R.drawable or R.string ids. My understanding is that the entries are small action codes that MenuAdapter maps to an icon and a label. I should open MenuAdapter to confirm that range before I write it down.

This is a documentation-only fix. I'm not adding an enum or IntDef now. Either would be a better guard, but it would touch every caller and MenuAdapter. I'll reword the class comment to say "action codes". I'll change the param doc to say the values are menu item types 1–5 and refer to MenuAdapter, so the range has one source of truth. Runtime behaviour does not change, so there is nothing new to test.